When the play-time limit (indulgence) reaches level 2 and no platform plugin is loaded, login crashes. The code tries to log the user out through a plugin that does not exist. In this case the login should fail cleanly and report sdkInfo to the caller, the same way the realNameAuthLevel 2 case already does.

In the indulgeLevel == 2 branch, the code shows a toast with sdkInfo. It then calls mPlatformUnion.logout with the Activity so the user must log in again. Nothing checks whether mPlatformUnion is set. When no plugin is present it is null, and that call throws. The comment next to it states the assumption: an already-verified account is logged out and asked to log in again. Without a plugin there is nothing to log out through.

I'm adding a guard before the logout call. If mPlatformUnion is null, I pass sdkInfo to callback.onDHSDKResult with requestCode and result code 1, which is the failure code, then return. I keep the null check on callback because other paths treat it as optional. I'm not inventing some other logout path, because re-login through a plugin is impossible here and failing the login is honest. The toast still shows first. A test should cover indulgeLevel 2 with a null plugin and check for exactly one result with code 1 and no exception. It should also check that the plugin path still calls logout. The other null-plugin paths in this interceptor probably need the same look.